After a user dismisses one quick tip, other quick tips that have never been shown can also end up hidden. That happens once the global quick-tip flag is saved as false. Dismissing a tip should hide only that tip. Tips the user has not yet seen should keep showing, so people still get guidance for features they haven't opened.

Today the save routine recomputes sGlobalQuickTipFlag before writing it. It ANDs the current value with whether sQuickTipMap still contains any true entry. So if the map is {a:false} after "a" is disabled, or the map is empty, the global flag drops to false and can never come back within this process. That false is then written as the first ';'-separated field, which the loader reads as the global flag. From then on a package with no map entry probably falls back to the global flag and reads false, which hides tips that were never shown. The fix is to drop that recomputation in save, so saving writes the flag as it is and only per-package entries record dismissals. I won't try to patch the condition instead (for example, skipping the empty-map case), because no map state should clear the global flag as a side effect of saving one dismissal.

The comment in the load routine says the in-memory flag can be changed by an earlier load or save. It needs to mention only load now. Other writers of sGlobalQuickTipFlag still need a look. A test should disable one package, here com.htc.camera.gridmenu, then confirm that package reports false while a different, never-shown package such as com.htc.camera.settings still reports true.